The feature toggles in BarrierConfig are named after things they don't control. The lost-thread detector sits behind a "memory monitor" flag, barrier-leak checking behind a "thread monitor" flag, and report saving behind a "barrier detect" flag. Other getters have similar mismatches. This misleads anyone reading or tuning the config. Each toggle and value should be named for what it actually gates.

In AnrReporter's constructor, the LostThreadDetector and its SampleDetectTask are created only when isMemoryMonitorEnabled() is true. The IdleCheckTask exit monitor is created only when isThreadMonitorEnabled() is true. In captureAnrInfo, isBarrierDetectEnabled() decides whether the ANRInfo gets posted to the BarrierConfig handler for saving. None of those names describes what it gates. Other getters have the same problem: getSyncTimeoutMs is really the pending-task cap in PendingTaskDumper, and getMaxStackDepth is an idle threshold. I'm renaming the accessors to match their real meaning rather than adding comments at each call site. Comments would leave the misleading API in place.

This is a pure rename, so the semantics must not change. Each call site keeps the same gate, and the fallback values (100, 300, minimum 3) stay as they are. Every other caller has to move to the new names too: both LostThreadDetector classes, HighCpuThreadFinder, PendingTaskDumper, AnrReasonResolver, AnrDetectUtils, IntensiveTaskHelper and ANRCanaryBootstrap. The DetectConfig getters probably need matching renames, which I still need to check. Tests should pin down that each flag still gates the same component as before, including that captureAnrInfo may return before the posted save has run.